The card-table screen's paint routine and its deal-handling code are hard to read. They are full of throwaway local aliases, such as `self`, `self2`, `g2` and `g3`, that only repeat `this` or the `Graphics` argument. Anyone tracing how dealt cards, seat names or the turn countdown get drawn has to work out what each alias points to. I want these methods rewritten to use fields and the graphics context directly. Drawing, animation and the hand-type check must behave exactly as they do now. This is part of a wider readability cleanup of similar redundant temporaries across the UI code.

Right now `paint` in CardTableScreen calls `super.paintTable(g)` and then sets up `g2 = g` and `self = this`. It uses those two to test `dealtCards`, call `paintDealt`, and check `dealAnimating` before it also paints the dealt cards into `GameScreen.backgroundImage`. Inside the `inGame || roundRunning` block it adds two more aliases, `g3 = g` and `self2 = this`. It uses them to draw each seat name, to compare `info.id` against `displayY` and `centerCommand` against `continueCommand`, and to draw the timer box. The deal path later in the class has the same pattern. A local `self` is used to set `dealAnimating`, `dealtCards` and `dealtBytes`, to add each Card, and to compute `dealtType` through `CardRules.getHandType`.

None of these aliases are reassigned, so none of them changes behaviour. `self` and `self2` are always `this`, and `g2` and `g3` are always the `g` passed in. Their only effect is that the reader has to check that, and in a method that handles two different Graphics objects, the screen's and the background image's, that check matters. The clearest version names `g` for on-screen drawing and `bg` for the background, so it is obvious which one each call goes to.

My plan is to delete the aliases and refer to the fields and `g` directly. The alternative is to keep a single well-named local per method. That buys nothing: the fields are instance members of the same class, and `paint` is final, so no subclass reading them changes anything. The `bg` local stays because it is a genuinely distinct object taken from `getGraphics()`. `dealt` also stays because it is already used as the source for `dealtBytes`, and I am not widening the scope of this cleanup.

The edge cases are about keeping evaluation order and conditions exactly as they are. The null check on `dealtCards` must still come before `size()`. The background copy must still happen only when `!dealAnimating`. The countdown box must still be skipped once `centerCommand` equals `continueCommand`. In the deal code, `dealtBytes` must be assigned before `getHandType` reads it. I also need to check that no local or parameter in these methods shadows a field name like `displayY`, `dealtCards` or `dealAnimating`. If one did, removing the `self.` prefix would silently bind to the local instead. The nearby locals are `x`, `y`, `text`, `info`, `seat`, `playerIndex`, `position`, `startX`, `startY`, `spacing`, `count`, `card` and `dealt`, and none of them collide with the fields.

Nothing outside this file depends on these locals, so there is nothing else here that must change. The same kind of cleanup is being applied elsewhere at the same time. Examples are inlining the loop offset in TableScene's player-count menu, the scroll-menu temporary in the room menu, the ResultPanel temporary in GamePacketHandler, the font temporary in Card, and the password-action temporary in SettingsMenuAction. Those are independent and only share the motivation.

A test can only pin down unchanged behaviour. After a deal, `dealtCards` should hold one Card per dealt byte, with target x values spaced by `spacing` and centred as the existing comment describes. `dealtType` should match `CardRules.getHandType` on the same bytes, and `dealAnimating` should be true. For painting, a recording Graphics should show that names and the timer box go to the screen graphics. The background image should receive the dealt cards only once the animation has finished, and the timer box should not be drawn after the continue command appears.